The Job 30 test suite covers the help page from the More tab, the about screen from sign-in, and the "report an issue" form on a record. It does not cover what happens when a reader opens a web resource from the catalogue. A record that is only a link (such as record 114) should, when its "view" button is pressed, show the library's page for it inside the app's own web view, titled with the record's title. It should not leave the app or fail silently. We want this journey covered so a regression in opening linked records is caught.

The existing tests in HelpJobTest sign in through Screens.signedIn, move around the main screen, and check which activity is launched next. To open a record and wait for its action button they use Loans.openRecord and Loans.awaitButton. None of them exercise a linked record. The in-app browser for external links is ExternalLinkActivity in the kotlin openmanager package, so that is the screen the new journey must land on. I am adding a test to this class, not a separate job file, because the header comment already describes Job 30 as a group of peripheral screens. The header comment will be widened to mention the web record.

The test signs in as 1001/lectura1, opens record 114, and waits for the VISUALIZE button type. It then clicks btnLoan, on the assumption that the visualize action shares that view id with the loan button, which I should confirm in the record layout. It checks that the started intent's component is ExternalLinkActivity and opens the activity with Screens.open. The title check goes through getSupportActionBar, so the activity is probably an AppCompat one and sets the title from the record. To find the WebView I can reuse the view-tree search helper in PdfJobTest instead of writing a new one. The expected URL is LibraryServer.BASE plus content/114.html.

The test depends on other work. The fake library server needs a record 114 that is a link resource titled "Museo del puerto en la red", and it must serve or at least point to content/114.html. The record screen must offer VISUALIZE for that kind of record, and it must hand the URL and title to ExternalLinkActivity. The test should pin down three things: the launched class, the action-bar title, and the last URL loaded into the WebView according to the Robolectric shadow.